The widget provider is hard to read because its locals have meaningless numbered names. The locale-wrapped context is called context2 in every callback. The intents and pending intents are intent1, intent2, intent3, pendingIntent2 and pendingIntent3, and nothing in those names says which one opens settings, which starts the timeline service, which handles a fake-ad tap and which launches the app. I want these locals renamed after what they hold, so the receive and view-building code can be followed and reviewed without tracing each variable. Widget behaviour must not change at all.

In every lifecycle callback of BusWidgetProvider the code wraps the incoming Context with ContextUtils.wrapLocale using BusApplication.getLocale(). It keeps the result in a local named context2 and passes that to super and to helpers like updateAllWidgets, updateWidgets and buildWidgetViews. Inside onReceive, the COLLECTION_VIEW_ACTION switch builds intent2 for WidgetSettingActivity, intent3 for TimelineService and intent1 for the fake-ad target. The view-building code reuses intent2 and intent3 for the header settings back stack and the icon launch, along with pendingIntent2 and pendingIntent3. The numbers carry no meaning, and the same name holds different things in different methods. That makes the receiver tricky to audit, and it is easy to mix up the original intent parameter with one of these locals.

The fix is pure renaming. context2 becomes localizedContext, because the only difference from the parameter is the wrapped locale. In the switch, the settings intent becomes settingsIntent, the service intent timelineIntent and the fake-ad intent adIntent. In the view code, the header pair becomes settingsIntent and settingsPendingIntent, and the icon pair becomes appIntent and appPendingIntent. I considered dropping the local and reassigning the context parameter instead. I am not doing that, because onAppWidgetOptionsChanged marks its parameter final. A separate, clearly named local also makes it plain that the raw context is never used after wrapping.

I have to rename every use, or a stray reference will fail to compile, or worse, quietly hit a different variable. In onReceive that covers the getAppWidgetIds ComponentName, the PrefUtil reads of pref_widget_ad_timestamp and pref_widget_fake_ad, AdLoadError.of, startActivity, ContextCompat.startForegroundService and Analytics2.logEvent. The switch cases share one scope, so the new names within it must be distinct. settingsIntent, timelineIntent and adIntent are. Reusing settingsIntent in the view-building method is fine, since that is a separate method scope.

Logic has to stay identical. The "updateData" extra still defaults to true and "type" to 1. The interstitial check stays 4 <= fakeAdType && fakeAdType <= 6. The ActivityNotFoundException is still swallowed. The fallback to SubscribeActivity when adLoadError.getIntent() returns null stays. The TaskStackBuilder chain still adds MainActivity before the settings intent with its parent stack. The refresh pending intent and the explanatory comments stay as they are. One line, the isScienceBusRoute putExtra, gets a little longer with the new name. I'll keep it as is rather than reflow it.

Nearby classes have the same habit. CameraEventHandler's constructor takes host2, and Geocoder's OkHttp callback uses call2 and httpResponse2. I'll rename those to host, call and httpResponse in the same pass. The constructor keeps assigning through this.host, so the parameter can share the field's name. In the Geocoder callback, httpResponse still has to be closed on the non-200 branch.

Tests only need to confirm behaviour is unchanged. The build has to compile with the renames. After that, a receiver test can check that a type 0 collection broadcast starts WidgetSettingActivity and type 1 starts TimelineService with the routeID, stopID, area, goBack and isScienceBusRoute extras passed through. A type 2 broadcast with no fake ad view should start the ad target with NEW_TASK, adding showInterstitial only for stored types 4 to 6. Each case should still end in a full widget update.